When a search in the browse screen fails, for example because the server is down, the titles from the previous search stay on screen. The error message should show and the old titles should go, so the reader does not take stale results for the answer to the new query.

Today SearchBooksLambda, run by ReloadBrowseLambda for each new query, replaces the books with the first page when the search succeeds. On failure it only clears loading and sets error, falling back to "Could not load the titles" when the failure has no message. The books list keeps whatever the last search left in it. The screen probably shows the error only when there are no books, so a failed search after a good one looks like it returned the old titles. The fix is to pass an empty books list in the same state change on failure. I keep that in one change call so there is no moment with the error set and old books still present. Cancellation still rethrows, so a newer query (searchJob) can cancel this one without wiping its results.

The test should pin down the sequence a user sees. With the server unavailable, a new search removes the previous titles and shows the server's message. Once the server is back, the same search brings the titles back, so the error does not stick.